The JavaScript bridge callbacks for video playback in the information detail screen use misleading parameter names. The video URL is called `img`, and the playback time is called `currentTime1`. The parameters should be renamed to say what they hold, so the bridge is easier to read and maintain. Behaviour must not change.

In the two JavaScript bridge classes, `openVideo` takes a string named `img` and stores it in `videoUrl`. `getVideoProgress` also takes `img` for the video source, plus `currentTime1` for the playback position. It copies these into `currentTime` and `videoUrl` and logs the time. The name `img` probably came from an image-viewer bridge that was copied. It suggests an image path, but what arrives is the video source. `currentTime1` only exists to avoid clashing with the `currentTime` field.

I will rename the parameters to `videoSrc` and `time` and update the assignments and the log line to match. The methods keep their names, parameter types and order. That matters because the JavaScript side calls these methods by name and position, and Java parameter names play no part in that call. So nothing in the page's scripts should need to change, and the logged text stays the same. A quick check that a video still opens and that progress is still recorded after a pause is enough to confirm it.